Feed cards of flag 4 and flag 20 get recycled into each other's views in the home grid, and the grid adapter casts a recycled view to the wrong holder and crashes. Only this fragment protects against that today. Every grid that shows these cards should be safe, not just this one screen.

Right now this fragment builds its GridAdapter as an anonymous subclass. The subclass overrides getViewTypeCount to return 2 and getItemViewType to return 1 for flag 20 and 0 for everything else. That works here, but the real cause is in GridAdapter.getView. It switches on the current item's flag and casts the recycled view's tag to that flag's holder type. So any other place that creates a GridAdapter with a mix of flags 4 and 20 can still get a view of the other type back, and the cast fails. The fix belongs in the adapter, not in each caller.

I'm moving both overrides into GridAdapter itself and changing this fragment to a plain new GridAdapter(...). The stale warning comment in getView goes too. Other places that construct GridAdapter probably need a look to make sure none of them overrides these methods differently. A test should mix flag 4 and flag 20 items and check that getItemViewType separates them, so a recycled card always gets the holder that matches its own flag.